The view binding classes for the store screens look up view ids through AppResources in the fengmai component package. They should use the component's standard R class instead, so the ids they look up match the ids declared in the layouts and the bindings keep compiling and resolving views as the resource setup changes.

Today SearchStoreActivity_ViewBinding imports com.telrodex.shankephone.component.fengmai.AppResources. It passes AppResources.id.titleBar, AppResources.id.searchView and AppResources.id.rv_store to Utils.findRequiredViewAsType. That call throws when an id is missing or the view has another type, so a wrong id source fails as soon as the screen binds. The sibling bindings (PaySuccessActivity, StoreActivity, StoreFragment) follow the same pattern, and all of them need the same switch to R. Keeping one binding on AppResources would leave the package half migrated.

I am only changing where the ids come from. The field names, the view classes and the description strings stay exactly as they are. The R class in the fengmai package probably has to declare every referenced id: titleBar, searchView, rv_store and the others used by the sibling files. I still need to check that, along with whether anything else still imports AppResources. A test should open each screen and confirm that binding succeeds and every field is non-null and of the expected type.